The version diagnosis methods look up the latest server version for each module with bare indexes such as getVersion(3), getVersion(1) or getVersion(0). The only record of which module a slot stands for is scattered comments, and those comments already have to explain the numbers. Every module lookup should say which module it reads, so that readers can follow the checks and a wrong slot is easy to spot.

In Sec_cVersionDMethod.setResultData, the EMS firmware check compares data.emsFwVersion with data.getVersion(3). If the check fails, the result gets solution "21" and two parameters: first the current version with every "V" turned into "v", then getVersion(3). The number 3 says nothing on its own. The comment there has to say "current version first, then getVersion(3)", and the other version methods each carry their own comments about their slots: 3 in EmsVersionDMethod, 0, 1 and 5 in Hs2EmsVersionDMethod, and 0, 1, 4 and 5 in Hs3EmsVersionDMethod. I plan to use named constants on DeviceModuleLastVersion, the server response type the slots come from, so the meaning stays with the data and isn't copied into each caller. The slots used here would be VERSION_CONTROL, VERSION_DISPLAY, VERSION_MODULE, VERSION_DCDC and VERSION_AFCI.

Each constant must have exactly the value of the number it replaces. Otherwise a check quietly compares against the wrong module's version. Here VERSION_MODULE has to be 3. EmsVersionDMethod, Hs2EmsVersionDMethod and Hs3EmsVersionDMethod get the same treatment and each needs the import. I'll search the project for any other getVersion calls that still pass a literal, along with comments still citing raw indexes. Behaviour should not change. A test could fix each constant's value and check that an outdated EMS version still gives solution "21" with the same two parameters, in the same order.